The general options class lacks several settings that other parts of the app now need to read or write. Callers have no way to check whether digests were already discarded, or to record that they were. They cannot read a shake sensitivity, cannot ask whether this is the first session, and cannot check which main-screen tutorial steps the user has seen. They also cannot save the last persistent landscape shown. The app needs these accessors so that startup, the tutorial atlas loading, and landscape restore behave consistently across sessions.

GeneralOptions already reads values from the options JSON through helpers like JsonUtil.getBooleanOr(getOptionsJson(false), key, default), as the upgrade flag and isShowExitConfirmation do. Writes go through getOptionsJson(true) followed by Options.getWrite().invalidate(). Several callers elsewhere now expect more accessors on this class. The main screen decides whether to load the tutorial atlas based on whether any tutorial step is still unseen. Other code needs a one-shot flag for discarding digests, a shake sensitivity, and a way to persist the current landscape id.

I follow the existing patterns and do not introduce a new storage mechanism. The digest flag gets a reader defaulting to false and a setter that puts true and invalidates the write, like the other one-shot migration flags. Shake sensitivity is read with JsonUtil.getFloat, defaulting to 1, where a higher value means a gentler shake triggers the gesture. The five tutorial-seen readers (time, location, weather, landscape, forecast) each default to false. isFirstSession is derived from getActivitySessionCount() <= 1, because the count starts at 1 and the first session is the one before any increment. Deriving it keeps it from drifting out of sync with a separate flag. setLandscapeId writes through the existing setString. The read side lives in SettingsStore.getLandscapeId(), which I should check uses the same "landscapeId" key.

The edge cases are missing keys, where each reader must return its default, and a session count of exactly 1. Tests should pin down the defaults on an empty options JSON, the digest flag flipping to true after the setter and surviving a write, and the boundary of isFirstSession. Setters for the tutorial flags still need a look, since only the readers are needed here.